The plan screen's test for today's tab checks the plan view model's internal loaded state and its card props. It never checks what a user actually sees. A refactor of the view model or the card types can break the test even when the screen is fine, and a broken screen can pass as long as the state is right. The test should instead show that today's featured course title and its description appear on screen. Separately, the plan tests leave Compose busy between tests, so each test's app should be shut down when it finishes.

Right now todaysTabShowsTodaysContent starts the app from the launcher, waits for the welcome screen, and navigates by the self-help plan deep link. It then gets PlanViewModel through ViewModelProvider and idles, up to 60 times, until uiState.contentState is PlanContent.Loaded. Finally it casts the featured course and the single day item to DefaultCardProps and compares their titles. This ties the test to the view model's shape and to app.cards types. It also says nothing about whether Compose shows the content.

I want to assert on rendered text, "First steps" and "Seven short sessions to begin.", using the shared screenTexts helper. The catch is that Robolectric never draws a frame. A lazy list only composes its rows when it is laid out for drawing, so reading the view tree alone would probably come back empty for the list rows. So I'll add a small helper, drawnTexts. It draws the window's decorView into a Canvas backed by an ARGB_8888 bitmap the size of the root, then returns screenTexts(root). The polling loop stays bounded the same way: up to 60 rounds, idling while "First steps" isn't among the drawn texts. After that I assert with containsAll that both title and description are there.

One edge case is the bitmap size. If the decor view has zero width or height at that point, Bitmap.createBitmap would throw. By the time the navigation has happened after awaitWelcome, the window should have been laid out, but that's worth keeping in mind if the test ever fails oddly. I'm checking the description as well as the title so that a row rendered only partly, or the wrong card, doesn't pass.

The other problem is cleanup. The plan's list and its fade animations leave Compose busy, and the next test in the class can inherit that. There is a closeApp helper, which I'll call from an @After method. For that I need the ActivityController from startFromLauncher. I'll keep it in a nullable `started` field, set with also { started = it } both in openPlan and in the today's-tab test, since that test starts the app itself. Every other test goes through openPlan, so they are all covered. closeApp has to cope with a null controller, in case a test fails before starting; I still need to confirm it does.

I'll also drop the imports that are no longer needed: ViewModelProvider, CompletableItem, DefaultCardProps, PlanViewModel and the PlanContent alias. I'll add Bitmap, Canvas, Activity, After, ActivityController, closeApp, screenTexts and assertTrue. The imports that remain, like assertEquals, probably still serve other tests in the class.

What the test should pin down is this: after opening today's tab with the stub back end's content, a drawn frame contains both the featured course's title and its description. It should not depend on how the view model holds that state.